Delayed work that has to run on the main thread is scheduled and cancelled through several differently named AndroidUtilities helpers. Call sites use runDelayed, runOnUIThreadDelayed, postDelayed, cancelRunnable and cancelRun. Which one a given place uses seems arbitrary, so readers can't tell whether the helpers behave the same, and it is easy to cancel through one name what was posted through another. I want every delayed post and cancel across the code to use one UI-thread scheduling name and one cancel name, with the delays and call order unchanged.

In this runnable, the playback-speed step loop, the seek loop that reposts about every 16 ms, the ThreadWatcher check that repeats every 5000 ms while threads remain, and the focus debounce that cancels and then reposts at 100 ms all go through runDelayed and cancelRunnable. Elsewhere the same pattern uses runOnUIThreadDelayed, postDelayed or cancelRun. Several of these call sites cancel and then repost the same runnable as a debounce. That only works if both calls act on the same queue, and the mix of names hides whether they do.

I'm standardising on runOnUIThread with a delay and cancelRunOnUIThread, because the names say which thread the work lands on and the cancel mirrors the post. The alternative is to keep one of the existing short names and make the rest forward to it, but that keeps ambiguous names around and still leaves the thread unstated. Each call site keeps its runnable, its delay and its cancel-then-post order. Conditions such as seekStep > 0 && seekProgress > 0 and the ThreadWatcher empty check stay exactly as they are, so each loop still ends the way it does today.

Every caller of the old names has to move together, including RefreshTrigger, ResultCallback29, CompositeCallback, FilterSortTouchCallback, CardStickerView, ListenerAdapter2, InlineButtonResponseHandler, VoiceReviewCallback and more. I still need to check whether the old helpers can be removed or should stay as thin aliases until every caller is moved. A test should pin down that a cancel followed by a repost leaves at most one run pending, that the 16 ms seek loop stops once progress reaches 0, and that the ThreadWatcher loop clears its scheduled flag when no threads remain.